The custom bottom navigation bar has three related problems. If the layout sets no text color attribute, initialization asks for a color state list with resource id 0 instead of leaving the tab labels as they are. Resetting the tabs makes the fourth tab's icon visible even while the message head image is showing over it. In debug builds with the MQTT connection test on, a reconnect on tab 4 wipes every paint flag on its label, anti-aliasing included. Labels should keep their colors, the icon should stay hidden, and only the strike-through should be cleared.

During setup, the code reads a color state list from `mNavigationTextColor` and applies it to all five tab texts. When the attribute is absent the id is 0, and the existing comment admits that case has no guard. `ContextCompat.getColorStateList` is handed an invalid resource id, which probably throws instead of being quietly ignored. I'll guard on non-zero and fall back to `mMainTab1Text.getTextColors()`. Applying that to every text leaves them on their current colors, as long as all five start out the same, which is probably how the layout sets them up. I prefer this to skipping the `setTextColor` calls, because the assignment stays on one path.

In the reset path, tabs 1, 2 and 4 get their icons forced to `VISIBLE` and their "top" views to `INVISIBLE`. For tab 4 that ignores `ivMsgHead`, so the plain icon reappears under or beside the message head. I'll make tab 4's icon `INVISIBLE` when `ivMsgHead` is visible and `VISIBLE` otherwise. I'm using `INVISIBLE` rather than `GONE` so the layout doesn't shift. It still needs a check that whatever toggles `ivMsgHead` also restores the icon when the head is hidden.

In `setMsgConnState`, a false state sets strike-through plus anti-alias, but a true state calls `setPaintFlags(0)`, which drops anti-aliasing and any other flags too. I'll clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a mask on the current flags, and update the comment to match. Tests should pin down three things: inflating without the color attribute doesn't crash and keeps the colors; the reset keeps tab 4's icon hidden while the message head is visible; and a disconnect followed by a reconnect leaves `ANTI_ALIAS_FLAG` set with the strike-through gone.